The recent-category row on the search screen has fallen out of step with the screen and storage code around it. The search activity's pager, the recent fragment's view model and the recent-category database access have all been reworked, so this holder no longer matches them. Deleting a category should remove it from the same store the recent list is now loaded from; otherwise it reappears on the next load. Emptying the row should drop the whole section. Swiping the horizontal list should still not turn the outer pager.

The holder reaches into three outside pieces. The first is the touch listener on recentCategoryList. It casts the context to SearchReActivity and switches isUserInputEnabled on the activity's pager: off on ACTION_DOWN and ACTION_MOVE, and back on for ACTION_UP. The second is the empty-list branch. It walks motherAdpater.searchRecentFragment.viewModel.searchRecentGoodsList, finds the section row by identity with vo, removes the rows it located, and posts Pair("delete", item) to livedataItems. The third is the per-image delete. It calls RecentCategoryDatabase.getInstance(context) and categoryDao().delete(catecode).

The other pieces have moved. The pager on the activity binding is now searchPager. The fragment exposes its view model as searchRecentGoodsViewModel. The view model's getRecentCategory now builds the "최근 본 카테고리" section from RecentCategoryDatabase.getDatabase(...).getCategoryDao().getRecentCategories() and no longer uses Utilk.loadRecentProducts. Because the section is read from that DAO, the delete has to go through the same getDatabase/getCategoryDao path with deleteRecentCategoryByCode. If it doesn't, a removed category comes back on the next load.

I'm keeping the logic as it is and only pointing the references at the new names. An alternative would be to route deletion through the view model. That would widen the change without need, because the holder already owns the index bookkeeping. The identity match on vo still matters, since equal-looking section rows must not be removed by mistake. The null check on the database handle stays, though it is probably redundant now; that needs a look at getDatabase. Other holders that cast to SearchReActivity or read searchRecentFragment.viewModel probably need the same rename.

Tests should check a few things. Deleting a category should remove it from the DAO, so a following getRecentCategory no longer returns it. Deleting the last one should post a "delete" list without that section. A drag inside the row should disable searchPager input until ACTION_UP.